In the bookmark group list, the dividers between rows get thicker or doubled each time the list setup runs again on the same view, for example after coming back to the fragment. The list should always show a single, consistent divider between items.

The setup method in BookmarkGroupView returns early if getActivity() is null. Otherwise it always creates a MyDividerItemDecoration from R.drawable.listview_divider and adds it to mListView before setting the animator and layout manager. RecyclerView keeps its item decorations until they are removed, so when this method runs more than once on the same mListView, probably after the view is reused on navigation or re-init, another divider piles on each time. That gives the stacked, thicker lines.

The item animator and layout manager are assignments, so repeating them replaces the old ones and does no harm. Only the decoration adds up. The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could remove existing decorations and re-add them, but that does extra work for no gain, and nothing else here adds a decoration. A test should call the setup twice on one fragment instance and check that the decoration count stays at one.